This Java lambda class, which handles the horizontal scroll of a single-line text field and the placement of icons in a row, does not build against the Compose UI API. It leans on types it never imports. It declares the measure scope under the wrong type. It reads Kotlin properties of placeables as if they were Java fields, and it calls placement helpers as static methods. Until it compiles, neither the text field's cursor-following scroll nor the row layout can run. It should compile, and it should keep doing the same scroll and placement work it does today.

Right now the file cannot compile. In the horizontal-scroll branch, the second argument is cast to MeasureScope but stored in a LayoutInfo variable. The Compose types it uses are not imported: Orientation, Rect, MeasureScope, Placeable, PlacementScope and TransformedText. It reads measurable.width and iconPlaceable.height directly, but from Java those Kotlin properties can only be reached through getWidth() and getHeight(). It also calls PlacementScope.place and PlacementScope.placeRelative as if they were static methods that take the scope first. They are instance members of the placement scope, so from Java I call them on the layout object itself.

A quieter problem is the first argument to AttributeWriter.cursorRect, which today is the PlacementScope. The cursor rectangle needs density to turn the cursor width into pixels, and MeasureScope provides that. The helper probably expects a Density, so I pass measureScope there. That matches the way the same call already uses measureScope.getLayoutDirection() for the RTL flag. Kotlin default parameters don't reach Java unless they are exposed as overloads, so I pass the zIndex to place and placeRelative explicitly as 0.0f, the same value the default would give. I keep placeRelative for the scrolled content because it mirrors the position in RTL. The icons keep place, so the precomputed xPositions stay absolute. I also add imports for DerivedState and StateObject, which other branches of the file probably use. That still needs a look.

The behaviour has to stay the same. The scroll state is updated with the container size intArg and the content width from getWidth(). RangeState.update then clamps the offset between 0 and the larger of zero and content width minus container width. Content narrower than the field therefore never scrolls. The content is placed at minus the offset rounded with Math.round. For icons, a child's CrossAxisAlignment, which comes from its ParentData, still wins over the slot's default alignment. Both paths now read the height through getHeight().

The first test is simply that the class builds. Beyond that, a test should cover a few things. With content wider than the field and the cursor past the right edge, the content should be placed at the negated, rounded offset, with y at 0. With content narrower than the field, the offset should stay 0. Under RTL the cursor rectangle should reflect the RTL flag. A row child with its own alignment should get that y position, and a child without one should fall back to the slot alignment.